The player content screen no longer builds against the current UI and settings APIs. The error-outline icon, the "特殊格式解码器" decoder list section, the toggle setting row and the song row all call things by names or types the project no longer offers. Because of this, the player screen, and anything that depends on it, cannot be compiled or run. I want this screen to compile again against today's APIs and to behave exactly as before: the same icon shape, the same decoder options and selection behaviour, the same toggle, and the same song rows.

In its composable branches, the player content lambda still does four things the old way. It builds the cached error-outline icon (`icons.StateStore.errorIcon`) by starting a path with `Hashing.startPath(12.0f, 7.0f)` and then handing `pathBuilder.items` to `ImageVectorBuilder.addPath`. It types the decoder entries as `enums.EntryList`. It passes plain `functions.Function0`/`Function1` objects and the icon straight into `PlayerSettingItem` and `showListSection`. And it calls `BackgroundSettingsScreen.renderSongRow`. The parameter types those callees expect have since moved or been renamed, so each of these calls is a type or name mismatch.

For the path, I create the builder with `PathBuilder.startAt(12.0f, 7.0f)`. I pull the nodes out through `getItems()`, cast to `java.util.List`, because `addPath` takes a list and the field is no longer reachable directly. The menu-item icon code reads the nodes the same way. The premium screen takes a different route, `Hashing.startPath(...).real` with `getNodes()`, after switching its import to the Compose `PathBuilder`. I don't copy that here, because I have to keep using whichever `PathBuilder` type this file already works with, and `startAt` probably returns that type directly. I still need to confirm that `startAt` and `getItems()` exist on the type this file resolves. None of the relative cubic, line or close calls change, so the icon's geometry stays exactly the same.

The decoder entries become `kotlin.enums.EnumEntries`, which matches what `Decoder.entryList` now holds. The callbacks passed to `showListSection` are cast to `ye.c_2` and the icon to `h2.f_2`. The toggle callback passed to `PlayerSettingItem` is cast to `ye.a_2`. What these single-letter types mean is unclear to me, but they are the parameter types the callees now declare. A cast is different from the `ye.a_2.of(...)` and `u1.q_2.of(...)` wrappers used elsewhere. A cast only succeeds if the remembered objects (`function06`, `objP6`, `function15` to `function17`, `decoderIcon`) really are instances of those types at runtime. I need to check where they are created before I rely on the casts; otherwise wrapping is the fallback. The song row call moves to the renamed `RendersongRow`, and its arguments and changed flags stay as they are.

There are a few edge cases. The `composer.shouldExecute` / `skipToGroupEnd` structure and the remembered-value caching must stay untouched, so recomposition behaves the same. The error icon is built only when the cache is empty, so a wrong node list would show up once and then be cached. Other files that build icons or call these screens are being moved to the same APIs as well. That includes the new settings adapter that forwards to `BackgroundSettingsScreen` and `SettingsItems`.

A test should pin down that this file compiles. It should check that the error icon has the same path nodes as before. It should check that the decoder section lists every `Decoder` entry and forwards a selection to its callback. It should check that clicking the setting item fires the toggle without a ClassCastException. And it should check that the song row renders for a given song and flag.